In the brand trend card list, a recycled card can still show old data. A brand logo, product images, tag images, labels or prices from a previously bound item stay visible when the new item has fewer icons or fewer than three products. Each card should show only its own data.

In CurationHolder's bind, brand1 is loaded only when aBlock.iconsCount is greater than 0, and nothing resets it otherwise. The product slots are filled in a loop that takes at most three elements and uses getOrNull to skip missing ones. So when a holder is reused for a block with fewer products, the untouched slots keep whatever the last bind left: brandProduct, brandTag, tvBrandLabel and tvBrandPrice for slots 1 to 3. That is the classic RecyclerView recycling leak.

I could hide the unused slots or write else branches inside the fill loop. Clearing all three slots up front, before the loop runs, is simpler. Filled slots get overwritten anyway, and empty ones end up blank whatever count comes in. Passing an empty string to FrescoLoader.display probably clears the image, though that is worth confirming. The logo needs its own else branch. A test should bind a full item, then rebind the same holder with zero icons and one product, and check that slots 2 and 3 and the logo are empty.